The API-level checks that pick between executeOnExecutor and plain execute for the subscribe, station and city-list background tasks compare against a bare number, 11. A reader has to know that 11 means Honeycomb. The checks should state the release they guard by name, and the nearby comment should name it too, so the intent is obvious and lint tools read the check cleanly.

In StationCache, uploadInterestedCities, the station lookup and the city-list loader each start an AsyncTask. Each checks whether Build.VERSION.SDK_INT is at least 11 and, if so, calls executeOnExecutor with the shared executor. Otherwise it calls execute. The comment explains that executeOnExecutor exists from API 11 and that the cached pool lets the task run beside other AsyncTasks rather than queue behind them. The logic is right, but 11 is a magic number, and it appears three times.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the same >= comparison and the same branches, so behaviour on every device is unchanged. I'll also add the release name to the comment so the comment and the code agree. I thought about folding the three copies into one helper that runs a task on the best available executor. That would be a bigger change, though, and the three task types are set up differently around the call. A one-to-one substitution keeps this purely cosmetic. No test is needed beyond confirming the project still compiles against an SDK that defines the constant.